Closing the search screen leaves behind the background threads that the search bar used for typing suggestions. Each visit to search and back adds more idle threads that never end. Leaving search should release those threads, and they should work again when the bar reappears.

The search bar holds a scheduledThreadPool that suggestion work is scheduled on. Nothing ever shuts it down, so its worker threads sit waiting in the delayed work queue after the view is gone. The view's attach and detach lifecycle is the natural place to tie the pool to. On onDetachedFromWindow I'll call shutdown rather than shutdownNow. A suggestion that is already scheduled still runs, and then the threads end. I'll note that in a comment.

A view can be detached and attached again, for example when it is reparented. A shut-down executor rejects new tasks, so onAttachedToWindow checks isShutdown and creates a fresh pool with Executors.newScheduledThreadPool(4). That means the field can't be final, which I should check. The test should open search, type, cancel, wait briefly, and assert that the count of threads parked in DelayedWorkQueue is back to its starting value.